Tests that tap a list row or clickable panel by its visible text each use their own copy of the helper. The own-module tests use one in the shared `Ui` class, and the review and consult tests use per-package `Rows` classes. These copies can drift apart. There should be one row-tapping helper next to the other screen helpers (`seen`, `tap`, `start`), so every test taps rows the same way.

Today `Ui.tapRow` finds the view showing the text with `Screens.seen` and asserts that it is shown. It then climbs parents until it reaches a view with click listeners or a child of an `AdapterView`. It either performs the click or calls `performItemClick` with the list position and id, and then idles. Other tests call `module.review.Rows.tapRow` and `module.consult.Rows.tapRow` for the same job. I'm probably duplicating logic whose fallback behaviour may already differ between the copies. I'll put a single `tapRow` into `Screens`, since that class already holds `seen`, `tap`, `start` and `idle`, and delete the `Ui` version together with its `AdapterView` import.

In this test class both calls, for "邮箱" and "修改密码", become `Screens.tapRow`. That needs a plain import of `Screens`, because only individual static members are imported. The same goes for the O05, O13, O19, O22 and O04 tests and `CoursesTest`, while `IntegralTest` switches its fully qualified call. Two other test files switch their static import. The `Rows` classes still need a look, to confirm they have no other callers before I remove them. The behaviour to pin down is that a row with its own click listener is clicked, while a plain list item falls through to the item click. The existing tests that open the next activity, such as `O18_ModifyBindActivity` after tapping the row, exercise both paths.